The trade query handler does not build against the current progress dialog and market packages. It still closes the loading dialog through an older call and imports KLine from a package path that is no longer used. It should compile again and close the dialog on every path, including errors.

TradeQueryHandler closes activity.progressDialog with stopLoading() in three places. Two are the branches of the response check, where the dialog is closed whether or not the response is usable. The third is the finally block after dataTable.refresh(false). KLine is still imported from market.data. The sibling handlers (ModelHandler, FundsHandler, LoginHandler) and the select listeners are moving to plain show()/dismiss() on the dialog, and KLine is probably now in market.model. So this file has to follow, or it will not compile.

I will swap each stopLoading() for dismiss() and keep the existing null checks and the finally placement, so the dialog still closes even when processing throws. I will also point the import at market.model.KLine. I should check that no other old-style dialog calls are left in this file. A test should confirm that the dialog is dismissed on success, on a failed or null result, and when the table refresh throws.